The call summary details screen leaves database cursors open after it has finished reading from them. Over time this leaks resources and can produce warnings or failures when the screen is opened repeatedly. The cursors should be released as soon as their data is no longer needed.

Right now onCreate calls calcula_cursores(), which builds mCallCursorDisplay from the rows of mCallCursor. After that, the adapter is built on mCallCursorDisplay only, so mCallCursor just stays open. Inside the calculation method, mFrecuentes is also queried and iterated, and nothing closes it when the method returns. Both are source cursors whose contents are copied out. Keeping them open only holds database resources and will likely trigger "cursor not closed" warnings.

The simplest fix is to close mFrecuentes at the end of that method, after the loop and the debug logging, and to close mCallCursor right after calcula_cursores() returns. I won't use managed cursors or close them in onDestroy, because neither is needed beyond this point. I must not close mCallCursorDisplay, since the adapter still reads it. I also need to confirm that nothing later in the activity touches mCallCursor or mFrecuentes. A test should open and leave the screen repeatedly and check that it shows the same rows and reports no leaked cursors.